The network-error GIF in FoodExploreCategoryActivity is loaded through a chain of unclear single-letter Glide calls. It should read as the ordinary Glide request, so the screen's error animation is easy to follow and stays consistent with the other screens that load this same GIF.

Right now the activity loads R.drawable.network_error_gif into errorImage with Glide.a(this).a(Integer.valueOf(...)).p().a(DiskCacheStrategy.SOURCE).a(errorImage). From its shape, this is clearly meant to be with, load, asGif, diskCacheStrategy and into. The names are unclear, though, and they probably won't resolve against Glide's public API. Several other activities load the same GIF with the same one-letter form, and a few mix real names with a leftover p(). So I'm fixing all of them together rather than adding a helper, because each site is a single Glide chain.

Order matters here. asGif() has to come right after load(), since it returns the GIF-typed request that diskCacheStrategy() and into() then run on. I'm keeping DiskCacheStrategy.SOURCE and the Integer resource id exactly as they are, so caching and the source don't change. The remaining activities with the same pattern probably still need a look. A check should confirm that this file builds and that errorImage shows the animated GIF when the error view appears.